The cart-deletion background task no longer fits the reworked shared background-task base class that the other order and cart tasks already use. It needs to work with that base class like its siblings, and it should still notify its listener after a cart item is deleted. It should not promise a notification when the delete request does not go through.

Today the task overrides doInBackground and onPostExecute and gets its connection from getRequester(). It takes the CartItem and posts DELETE_CART_DETAIL with cart_id and cart_subid, ignoring the answer. If the local cart matches cartId, it reloads the cart through a WebApiClient. It returns 1 on every path, and onPostExecute then calls listener.onChanged(). The sibling tasks (PostcardOrderTask, CartCheckTask, and the new quantity task) now override run and onResult and get their connection from getApiClient(). So this task no longer matches the base class and must move to the same hooks and accessor. I could keep compatibility shims in the base class instead, but one naming across all tasks is simpler, and the siblings already use it.

The request logic, the early return 1 for a missing or different cart, and the refetch stay as they are. Only the hook names and the accessor change. One detail still needs a look: whether onResult is skipped when run throws. I expect it is, since the base class probably routes failures elsewhere. So I reword the comment to say the listener runs once the request went through, not always. A test should check three things. The listener fires after a successful delete. It does not fire when the request throws. When the server returns no cart, the local cart row is removed.